When someone already has the most saved blends a user can keep (15), saving a new blend has to overwrite one of them on the save blend screen. Nothing checks that this works. The Overwrite action should stay hidden until the user picks a blend with its radio button. Once a blend is picked, Overwrite and then confirming the dialog should send that blend's id together with the models of the new blend. If this flow breaks, users at the limit either cannot save at all or replace the wrong blend. The screen's layouts are also not checked for overlapping views.

The generate tab's blend test already covers the basic path. It picks models in blend mode in the store, saves the blend under a name, shows the chip, removes a model with its cross, and checks that the request carries the blend's models. It never reaches the case where the user already holds the most blends, which is when the save blend screen with its Overwrite action comes into play. I want a second test in the same class that drives that screen end to end and pins down both what the user sees and what reaches the backend.

Creating 15 blends through the UI would be slow and would test the wrong thing, so I seed them directly with the signed-in user's client. The test buys pro_monthly, looks up Standard's model_id through model/search, and POSTs 15 multi_lora_presets named "Blend 1" to "Blend 15", each with Standard as its only component. It keeps the returned ids. For that I need okhttp's Request, toRequestBody and toMediaType imported into the test. After launching home, I wait until the view exists, getUserTierLevel() is 1, and presetsLiveData holds 15 presets, so the screen opens with the full set loaded.

The UI steps reuse the existing helpers. The test flips switchBlendMode, waits for Photoreal in the store's models, and taps Standard and Photoreal. Standard may already be selected coming in, and tapping it again would probably drop it, so each model is tapped only if selectedModels doesn't already hold it. It then taps tvButtonText and comes back to the tab. It taps the blend row's extraText and follows to SaveModelBlendActivity. I cast its binding to SaveBlendBase. That is probably a shared binding type across the screen's layout variants, so the test can reach rvModelCombinations and btnOverwrite without caring which variant got inflated.

The assertions follow the user-visible contract. First, once the list has children, btnOverwrite must not be shown. Then the test takes the second row as a ModelBlendViewHolder and asserts its label reads "Blend 2". That guards against the list order differing from the creation order, so the test cannot silently overwrite the wrong blend and still pass. It taps the row's radio, taps btnOverwrite after asserting it is on screen, and confirms the dialog.

For the request, the seeding POSTs also hit multi_lora_presets, so I pick the last POST whose JSON body has an "id" field. The seeding bodies have none, and I settle until such a request appears. Its id must equal the second seeded id. Its components' generic_model_id values must equal the store's ids for Standard and Photoreal. I compare them as sets, because the order the screen sends components in isn't something the user sees and shouldn't make the test brittle. I also update the class comment to describe this scenario alongside the existing ones.

Separately, the layout overlap test should cover the new screen's layouts. activity_save_model_blend and list_item_model_blend go into the first layout list, and list_item_model_blend also goes into the second list next to the other list items. That way overlapping views on this screen get caught the same way as on the edit blend screen.